Each row model of the integral list, including the activation task row, repeats the same view-model field, setter, id setter and "vm" binding. That copy should go away so every row binds the list's view model in one place and behaves the same.

Right now IntegralActiveChildModel extends BindingEpoxyModel and carries its own viewModel field, setViewModel, and a setId that just calls id(). Its setBindingVariables sets both BR.bean and BR.vm. The same boilerplate appears in the welfare dialog row, the video row and the app task row. IntegralListRowModel already holds viewModel on top of BindingEpoxyModel, but its comment limits it to rows whose layout binds only vm. I will widen that base to rows that also bind their own data, rather than add yet another shared class.

The activation row will extend IntegralListRowModel and keep only data and setData. Its setBindingVariables calls super first, which probably sets vm, and then sets BR.bean. The base probably supplies setId and setViewModel, and the controller's calls to them still need to work. I also need to check that the boundValues override still includes the view model. A test should confirm that a bound row gets both bean and vm, and that a change to data or viewModel makes it bind again.